The registration-flow extras class does not compile. It declares its no-argument constructor twice, and it has more than one way to read itself from a parcel and write itself back. It needs exactly one of each, so the sign-up flow builds again and its state still survives parceling.

Right now RegFlowExtras has two empty public constructors: one near the top and one after getSignUpDetails. Java rejects that outright. Near the top there is also a Parcel constructor and a writeToParcel that handle flowType by name, then username, verificationValue, birthdayValue and lastStep. Further down there is another parcel reader, the one documented as reading the flow's state without the password, which probably comes with its own writer. I keep the lower pair, because its comment states the contract about the password, and I drop the earlier pair along with the second empty constructor. I shouldn't try to merge the two readers, since mixing field orders from both would silently corrupt the data.

What needs checking is that the surviving reader and writer use the same field order, and that a null flowType is still handled. CREATOR and any callers should probably still resolve to the Parcel constructor. A test should write a populated instance to a Parcel, read it back, and compare every carried field, with a null flowType as one case. It should also confirm that the password is not restored.